The room's daily flower ranking shows its top three at the head of the list. The test only checks that rows draw and the fan's name appears. The podium needs pinning down: second, first and third side by side, with the first-place name sitting beneath the first avatar.

The test lays out the rank dialog and collects its visible texts. It checks that the fan's name appears and "Empty" does not, and that the rank list's recycler view draws rows. Nothing checks where the top-three header places its views. A layout that stacks the avatars, or lets the first-place name drift off its avatar, would still pass. I want to assert the podium order directly on the `top` binding. imageAvatar2, imageAvatar1 and imageAvatar3 should share one line in that order, using the existing assertOneLine helper. textName1 should sit below imageAvatar1, using assertAbove with the avatar passed second.

Vertical order alone does not catch a name shoved sideways, so I also read both views' window locations. I check that the name's horizontal midpoint falls strictly inside the avatar's span. Checking the midpoint rather than the name's left edge tolerates a name wider or narrower than the avatar. The failure message prints both positions so a miss is easy to read. No production code needs touching for this, only the test.